In GyroHeadingTracker.updateAngle, the local holding the time since the last update is called `factor`. That name does not say it is elapsed time in seconds, which makes the trapezoid integration harder to follow and check. Rename it so the code reads as what it computes. Behaviour must not change.

Right now updateAngle takes the milliseconds since lastUpdateMillis, divides by 1000.0f and keeps the result in a local called `factor`. It then uses that to integrate the gyro rate with the trapezoid rule: rate times dt, minus half of (rate minus lastRate) times dt. The comment above already says "elapsed seconds" and works an example through it. The variable name is the only thing that doesn't say so, and "factor" sounds like a unitless scale, not a time in seconds. I'll rename it to `elapsedSeconds` so the name, the comment and the formula all agree.

I'm deliberately leaving the formula alone. I could rewrite it as the plain average (rate + lastRate) / 2 × dt, but that changes the float operation order and so can change rounding slightly. This is meant to be a pure rename. The local is used only in those two lines, so nothing else needs updating. Existing tests on angle accumulation should pass unchanged; a useful test would check the comment's example of rate 10, lastRate 6 and 0.5 s giving 4 degrees.